The v3 execute-fun handler builds the request's execution context itself. It looks up the app named in the path, reads the Base64-encoded X-Data-Auth, X-Data-Auth-Properties and X-Data-Batch headers, and maps them to user and batch. The generic /api/{app}/{vN} context creation does the same work in its own code, so the two can drift apart in how they decode headers, how they default the user's app, and how they report an unknown app. The v3 handler should build its context from the one shared definition. It should still fail with an IOException that carries a clear message.

Today ExecuteFunHandlerV3 matches the route and takes the app id from the first group. It fetches the apps map from MicroExecutorBaseConfiguration, guarding against a null map. It builds an ExecutionContextDTO by hand: the app through AppMapper, the user through KokosUserMapper from a PropertiesKokosUserDTO of the auth and auth-properties headers, and the batch through BatchContextMapper. If the user has no app, it falls back to the path's app id. A private header helper decodes Base64, reads a JSON map of strings, returns an empty map for a missing or blank header, and wraps an IllegalArgumentException into an IOException naming the header.

ExecutionContextManager.createContext does nearly the same for the /api/{app}/{vN} routes, with its own header helper. The cause of the problem is plain duplication. Two code paths decide what a v3 context is, and any fix to one would have to be copied into the other.

I want to split createContext. A public createContextDTO(request, appId) will do the app lookup, the header mapping and the user-app default, and it will return the DTO. createContext keeps the path regex, calls createContextDTO, and then sets the version. I will fold the handler's null guard on the apps map into createContextDTO, because the existing createContext calls getApps().get directly and could throw a NullPointerException. The handler then keeps only its route check, calls createContextDTO with the first matcher group, and turns an IllegalArgumentException into an IOException with the same message. I considered having the handler call createContext and convert the result back to a DTO. That would need a serviceCaller and a version the handler doesn't want, so the DTO-level method is the better seam.

The error messages change slightly. An unknown app still reads "unknown app <id>", since that text comes from createContextDTO. A bad header now carries whatever message the manager's header helper produces, instead of the handler's "invalid <header> header" text. I still need to check that the helper throws IllegalArgumentException for bad Base64 or bad JSON and not a checked exception. The body is now parsed only after the context succeeds, which keeps the old order. Many imports in the handler become unused.

The encoding side is duplicated as well. MicroExecutorHTTPClient, FunComparator and HandlerUtils.serializeMap each Base64-encode a JSON map. I'll add serializeProperties to RegexManager as the counterpart of parseProperties and route all three through it. That way encode and decode sit side by side. FunComparator's user must be a Map of strings for this to compile, which I should verify.

Tests should pin down four behaviours. An unknown app id yields an IOException with the message "unknown app <id>". Missing or blank headers give an empty user whose app defaults to the path's app. Garbage Base64 in X-Data-Auth gives an IOException. A map passed through serializeProperties and then parseProperties comes back unchanged.